In the settings screen's drawer listener, the drawer lock mode is set with bare numbers 0 and 1, and comments have to explain them. The calls should state the intended lock modes by name, so the lock and unlock behaviour is clear without comments.

DrawerLockListener reads the binding from SettingsFragment in each of its two drawer callbacks. When the binding and its drawer are both non-null, one callback calls setDrawerLockMode(0) and the other calls setDrawerLockMode(1). The meaning of those numbers lives only in the "unlocked" and "locked closed" comments beside them, and the comment about null guards refers to the callbacks as "c and d", names that say nothing to a reader. I am replacing the literals with DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The constants carry the meaning themselves, so I drop the per-call comments and reword the guard comment to refer to both drawer callbacks.

This is a readability change only. The constants are the same lock modes those comments described, and the null checks stay as they are. The listener in the other file gets the same treatment, with its remaining comments shortened. A test can confirm that the first callback leaves the drawer unlocked and the second locks it closed, and that nothing is thrown when the binding or its drawer is null.